The view-binding classes in the home and dynamic modules use the project's own binding helpers (ViewFinder, ClickListener). They should use Butter Knife's standard runtime support instead. That keeps view lookup, casting and debounced click handling consistent with the library and lets the custom helper package be dropped.

Today HomeRecommendHeadView_ViewBinding finds rv_recommend through ViewFinder.findViewAsType and finds change_it_click through ViewFinder.findView. It then keeps that view in changeItClickView and attaches a ClickListener whose doClick forwards to target.onClick. The sibling bindings follow the same pattern: SearchActivity, HomeFragment and DynamicDetailActivity. Those also call ViewFinder.castView. I want every binding on butterknife.internal.Utils and DebouncingOnClickListener. Those offer matching calls: findRequiredViewAsType, findRequiredView, castView, and an overridable doClick. I am not adding a shim, so the swap is one-to-one.

The "field …" and "method …" description strings stay as they are, along with the stored click views that unbind uses. Because the listener captures the final target, unbind still has to remove each listener, and that logic stays the same. The Butter Knife runtime has to be on the classpath, which is worth a check. A simple test should inflate each layout, bind it, confirm the fields are filled and a click reaches the target, then unbind.